The fragments and adapters across the app still put explicit casts on every findViewById call, such as (TextView) and (EditText), and some of them carry imports that exist only to serve those casts. This adds noise and lint warnings. The view lookups should read cleanly without changing any behaviour.

In ProCateEditFragment.initView, each lookup casts the result: tvTitle, tvLeftTitle and tvRightTitle to TextView, and etLbbm and etLbmc to EditText. The android.widget.TextView import is there for those casts. The generic findViewById used here probably infers its return type from the field it is assigned to, which makes the casts redundant. I need to confirm that the BaseFragment helper is declared generically, along the lines of <T extends View> T, because without that the code will not compile. If the fields are declared as TextView somewhere else in the class, that declaration still needs the import, so I have to check before I drop it.

Removing the casts is better than leaving them or moving to view binding, because it keeps the change mechanical and equivalent at runtime. A wrong layout type still fails with a ClassCastException at the assignment. I'm applying the same cleanup to the other fragments and ViewHolders so the codebase stays consistent. A build with lint enabled is the real test. Nothing at runtime should change.